The Rx chain in ZwaveHotkeyMainPageModel that reads the device's reply on port 6037 is full of redundant casts to byte[], ResponseParser and ResponseField. This makes the pipeline hard to read and hides type mistakes. It should read as plainly typed code and behave exactly as before.

The request chain maps the reply bytes into a ResponseParser, flattens its fields, and keeps only fields whose type is 9 before handing them to consumeFirstByte. Every lambda in the map, flatMap and filter steps casts its argument explicitly, as if the stream were untyped. If DeviceUtils.sendRequest returns a properly typed observable of byte[], as the other view models' chains suggest, the compiler already infers byte[], then ResponseParser, then ResponseField through map and flatMap. That makes the casts pure noise. I am dropping them rather than adding explicit generic type arguments, because inference handles it and the sibling view models are being cleaned up the same way.

Behaviour must not change. The timeout, the filter on type 9, the observeOn and the error handler that posts to loadFinishedEvent all stay as they are. The lambda parameter name FILE_HEADER is unclear, but I'm leaving it alone to keep the change narrow. Compiling is the main check. A test could feed a reply with mixed field types and confirm that only type-9 fields reach consumeFirstByte.